Tests cannot reliably check behaviour that the app runs on its own background threads, such as work that fills the saved-readings list. Running the main looper once is not enough when that work has not finished yet. Tests need to wait for such results to appear, and to fail clearly if they never do.

AppHost currently offers idle(), which drains the Robolectric main looper once. Anything the app posts from its own worker threads, probably the database-backed row loading that the new page tests touch, can still be running when idle() returns. Its callbacks to the main thread then get posted after the drain and do not run before the assertions, so assertions race it. I add a waitFor(BooleanSupplier) helper that polls the condition. Between checks it sleeps 10 ms and calls idle() again, so posted callbacks get executed. It stops after 500 tries.

I prefer this to reaching into the app's executors, because it keeps the tests black-box. I also prefer it to a single long sleep, which would be both slow and flaky. The condition is checked once more after the loop, and a false result throws an AssertionError with "timed out waiting", so a hang turns into a clear failure. InterruptedException propagates to the caller. Tests should call it wherever results cross a worker thread, for example saved rows showing up in the list.